Banner rotation timing is broken. The throttle in showNextAd is inverted, and the timestamps it compares come from two different clocks. Ads should rotate no sooner than half the refresh interval. The refresh timer also needs to be stoppable so it stops firing when ads are no longer wanted.

Right now showNextAd returns early when lastShownTime plus refreshInterval * 500 is already less than SystemClock.elapsedRealtime(). That skips exactly the ads that are due and lets recent ones through. Worse, lastShownTime is written with System.currentTimeMillis() here and in RefreshTask, while it is read against elapsedRealtime(). Those values are not on the same scale, so the check can't mean anything. I'll use elapsedRealtime() everywhere, since it is monotonic and doesn't jump when the wall clock changes. Then I'll flip the comparison so it returns only while now is earlier than lastShownTime plus half the interval. Note that RefreshTask seeds lastShownTime to "now" on its first run and then calls showNextAd, so that call is throttled by the same half-interval window.

I also want a stop() that cancels and nulls the timer. It has to do nothing if the timer is already null, so calling it twice is harmless. The owning activity probably needs to call it from its lifecycle, and I still need to check those call sites. Tests should pin down that a second call within half the interval is skipped, that a call after it shows an ad, and that stop() can be called repeatedly.